Closing the confirmation dialog in GUIFRootContainer with the window's close button, instead of picking an answer, currently crashes with a RuntimeException. Dismissing the dialog should count as a normal choice. For a yes/no dialog that is "no", otherwise "cancel", so the application keeps running.

The method calls JOptionPane.showConfirmDialog with the given type, then maps the result to the FRootContainer codes. NO_OPTION maps to 4, and there are cases for YES_OPTION and probably others. CLOSED_OPTION, which comes back when the user closes the dialog without choosing, matches no case. It falls through to the RuntimeException at the end, and the existing comment says so. Closing a dialog is ordinary user behaviour, so it needs its own case rather than an exception.

A yes/no dialog has no cancel choice, so treating a close as "no" (4) gives callers a value they already expect. For any other type, such as yes/no/cancel, closing reads as "cancel", which I return as 8. I still need to check that 8 is the cancel code the rest of the switch and FRootContainer use. I'll also update the comment to match. A test should pin down both cases: CLOSED_OPTION with YES_NO_OPTION returns 4, and with YES_NO_CANCEL_OPTION returns 8.